The room-sync code that swaps the current user's `room_users` entry when a meditation starts uses unclear, unreadable Firestore calls. It is hard to tell which document it writes to or what the write does. It should read as a plain Firestore update that removes the old entry from the room document, with the same flow: remove first, then add the updated copy.

When `deletingData` is non-null, `MeditationStartRoomSync` writes through `activity.db.a().a(activity.roomId).d(...)`, wrapping the entry in `Arrays.asList` under `"room_users"`. From those names alone I cannot tell which collection is targeted or that the operation is an array removal. The sibling handlers and `MeditationWaitingRoomActivity` are moving to `db.collection("group_meditation_rooms").document(roomId)` with `update("room_users", FieldValue.arrayRemove(...))` and `arrayUnion(...)`. I'll do the same here, so every path names the collection and operation the same way. I'm keeping the success and failure listeners as they are, so `StartMeditationUserUpdater` still adds the started copy only after removal succeeds.

`arrayRemove` only drops elements that exactly equal the given map, so `deletingData` must mirror the stored entry field for field. Otherwise nothing is removed, and the later `arrayUnion` leaves a duplicate. The `java.util.Arrays` import may now be unused here, which still needs a look. A test should pin down three things: the update targets the room document with an array removal of `deletingData`, the updater runs only on success, and nothing is written when `deletingData` is null.